The transition back to the main menu in GameScreen reads backwards. Its parameter names call the outgoing screen "to" and the incoming one "from". Its comment says the outgoing screen starts half transparent, when it is really the incoming one. The animation itself looks right and should stay exactly as it is. The names and comment need to match what the code does, and match the other transition factories, so the next edit doesn't "fix" the wrong screen.

TransitionFactory.createTransition takes the current (outgoing) group, a float, the next (incoming) group, and another float. The anonymous factory in GameScreen names these to, toX, from and fromX. So "from" is really the incoming screen. The code makes from half transparent, sets its x to -fromX, and tweens it to full alpha at x 0. It fades "to" to 0.5 and moves it to toX. The behavior is a sensible slide: the incoming screen comes in from the left while the current one moves right by its own width. Only the labels and the comment are wrong.

I'll rename the parameters to current, currentWidth, next and nextWidth and correct the comment. I won't reorder any arguments, since reordering would swap which screen moves and break a working animation. Every statement has to keep its parameter position. A test should check that after the timeline, next sits at x 0 with alpha 1 and current sits at currentWidth with alpha 0.5. I'm applying the same names in the TransitionFactory declaration, its doc comment, and the MainMenuScreen factories, so all callers share one vocabulary. Renaming gw and nw changes no call sites.